With blending turned on, the frame buffer returns unblended data and averages neighbouring rows in its stored frames instead. Each read changes the stored frames, so repeated reads drift, and any correction applied earlier is lost. The returned copy should be blended, and the stored frames left as received.

Right now, when blendEnabled is set, base points at this.frames. result2 is a copy of primaryCount * 512 bytes taken from base, and that copy becomes the result. The averaging loop then reads from result2 and writes into base. So the caller gets raw, unblended frames, and the averages land in the stored frames. Because the copy comes from this.frames rather than result, any applyCorrection output is also thrown away whenever blending is on. Each further call averages the stored frames again, so they keep drifting.

I am pointing base at result and turning the direction around: read from base, write into result2. This keeps the correction and leaves this.frames alone. Reading from a separate buffer also means each row is averaged with its original neighbour, not with a value already changed in this pass. The "& 255" masking stays, and the last row still passes through unchanged. A test should check that the stored frames are byte-identical after a call, that each returned row is the mean of itself and the next row (for example 200 and 101 give 150), and that the last row is untouched. It should also check that repeated calls return the same output and that correction and blending together produce corrected, blended rows.